The consultant list fragment inside the search-consult screen breaks once its view is torn down and rebuilt while the fragment itself stays alive, as happens when it is detached and reattached. After that, a search event should still reach the fragment and show the search term in its search box, but today the rebuild goes wrong. The search screen needs to survive view recreation and keep reflecting searches.

Right now ConsultFragment registers with EventBus in onActivityCreated and unregisters only in onDestroy. The comment there says the ConsultSearchEvent handler touches search_two, so it depends on the view. onActivityCreated runs again each time the view is recreated, but onDestroy does not run on a detach. After a detach and attach, the fragment probably calls register a second time while it is still registered, which EventBus normally rejects with an exception. And between detach and attach, the fragment stays subscribed with no view, so a posted event would reach a handler whose search_two is gone. Both problems come from a registration that lasts as long as the fragment while its handler needs the view.

The fix is to unregister in onDestroyView, so registration follows the view lifecycle and pairs with the onActivityCreated register. I prefer that to moving the register into onCreate, because the handler needs the view, and to guarding with isRegistered, which would hide the mismatch and still deliver events to a fragment without a view. I'll update the comment to name onDestroyView. In ConsultTest, searchListHostsTheConsultantList should wait for the list to load, then detach and reattach the fragment found in fl_consult_list with commitNow. It should post a ConsultSearchEvent for "林静" and assert that search_two in the recreated view shows that text. That shows the reattach does not fail and that the new view receives the event.